Permission-gated actions across the editor are started through a scattered set of differently named extension helpers: launchWork, launchAfterCheck, launchTask and execute. They come from several packages and take different parameter names. Callers should use one consistently named "check permission, then do this" call on the controller/listener, so the intent is obvious and call sites stay uniform.

In ParameterFragmentActivity, the music-selection callback gets a ParticleController via ParticleController.from and calls the extension launchWork from the launcher package. It passes lifecycle = lifecycleScope and a work block. The block converts the CutMusicItem to an AudioMediaItem, stores it with MediaDataRepository.setSingleAudio, and goes to clip selection. Other screens reach the same behaviour through launchAfterCheck, launchTask or execute, with launchAfterCheck and launchTask each imported from two different packages. That makes the permission gate hard to spot and easy to misuse.

I am switching this call to checkPermissionOrDo with named arguments scope and onGranted, and dropping the launcher.launchWork import. The sibling adapters, StickerFragment, PickThemeActivity, MainThemeAdapter and TransitionSeriesPageHolder get the same rename. Some of those pass a nullable second argument positionally, so the parameter order has to match. I also need to check that no other callers still use the old helpers before removing them. A test should pin down that the onGranted block runs only after the permission is granted and runs in the provided scope.